The life tests open a horse's screen, pick a care item and run the game fast through private helpers that only they can use. The upcoming stable and store tests need the same steps, so these helpers should be shared rather than copied. The stable work also changes the game: a horse in its box gets water and food from the drinker and trough, hay can run out, and new events can fire. The life tests should keep checking falling needs, feeding, training injuries and colds without these changes making them flaky or wrong.

Right now the test class has four private helpers. One lists the player's horses through HorseEngine.a_17. One opens horse n from the field menu and checks with assertSame that the engine shows that horse. One picks a care item and closes its message with SOFT_RIGHT. One raises HorseEngine.r_3 to run more ticks per frame until a condition holds, pressing FIRE whenever a dialog is up (Y == 202), and sets r_3 back to 1 in a finally block. The new stable test needs all four: it sends a horse to its box, runs fast until the horse is in, and opens the horse again to let it out. I will move them into GameHarness as public statics and have both classes call them there. GameHarness is not a JUnit test, so it will throw AssertionError directly ("another horse", "not in time") and not use the Assert methods. The checks stay the same.

The needs test is the one most affected by the stable work. It takes horses()[0], runs at least three NEEDS_TICKS, and expects water and food to drop. Once a horse in its box gets water and food from the drinker and trough, that is no longer true if the first horse happens to stand in its box (horse[15] == b.IN_BOX). So the test should pick index 1 when index 0 is boxed, otherwise index 0, and open that same horse for feeding. Feeding also needs hay in store. The store can now be emptied by other code, and feeding would then probably show T_NO_FEED and leave G[1] unchanged. So the test sets HorseEngine.G[1] to 200 before it starts. It then still checks that G[1] drops by exactly b.FEED_AMOUNT.

The ring test waits, with ticks at 200 per frame, for the injury event that sends the horse back to ring spot R and clears S. It already kept every horse's care values at 99 so that a care event could not come first. With stores, boxes and the manure heap there are more events that could fire. So the runnable that runs each loop will also zero the ten values that b.a writes for each horse, which the reset comment calls skills. It will also fill HorseEngine.G with zeros so the stores are empty. The comment says why: well cared for, unskilled and without stores, no other event should come first. I still need to check in k() that empty stores do not start an event of their own. If they do, this reset is wrong.

The cold test used to top up values 0 and 1 on every horse each loop. It then waited for a dialog whose text at 513 names the expected horse. To decide which horse the cold lands on, I will keep every value of horses[1] at 99. For horses[0] I will keep 0 and 1 at 99 and push value 6 to 0. The ring test reads value 6 back after an injury, so it is probably health or condition. Whether a low value 6 is really what makes k() pick this horse for a cold needs a look before I rely on it.

The other tests only switch to the shared helpers. Leading and letting go both still use LEAD, even though b now also defines LET_GO = 201. I need to confirm that the horse screen still lists a single lead item at the position this test picks, so the lead test keeps passing.

The tests should pin down the following. Needs fall for a horse outside its box, and feeding takes exactly FEED_AMOUNT of hay. The injury event still returns the horse to the ring spot, clears [15] to -1 and lowers value 6 below 99. The cold message names the horse the test set up.